Across the app's adapters and custom views, view lookups through getView, findView and findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts add clutter, draw lint warnings for redundant casts, and make the binding blocks harder to scan. The goal is to drop the redundant casts so each lookup is assigned straight to its typed local or field. The adapter rows must bind and behave exactly as they do today.

In BukeAdapter.convert I fetch about a dozen views from the BaseViewHolder: the head image, title, time, state text and icon, the buke ConstraintLayout with its time and place texts, the reason text and its LinearLayout, and the root layout. Each one gets an explicit cast before assignment. The casts add nothing, because getView on this holder is probably generic and infers its return type from the assignment target, the same way findViewById does on current SDKs. That is why the IDE and lint flag them as redundant.

My plan is to remove the casts and leave every declared type, modifier and resource id as it is. The final locals stay final, and llReson and itemRootLayout stay non-final. I am not switching to view binding or caching the views in a custom holder. That would be a larger structural change, and here I only want to remove noise. The same sweep covers LeaveAdapter, CreditAdapter, CourseAdapter, CompItemAdapter's findView, the RecyclerView holders, ImagePickerActivity, and the two navigation button views, so the codebase ends up consistent.

The one risk is a lookup that only worked because of its explicit cast, such as a call whose inferred type differs. Before relying on inference I still need to confirm that getView and findView in the helper library really are generic. At runtime nothing changes, since the cast now happens implicitly at the same point. No behavioural test is needed. A clean compile, plus a quick pass over the buke list to check that rows still bind their title, state and reason views, is enough.